The collapse and expand API of the collapsible top bar takes its animation spec under the wrong types. TaldeVoAnimator and the classes that implement it, DraggableState and TaldeVoState, type the spec as RoundedShape in one set of overloads and as i_2 in the other. They cast between the two as if they were the same thing. Callers who hold a real Compose AnimationSpec, such as a tween or a spring, cannot pass it cleanly. The signatures also say nothing about what the argument means. The spec parameters should accept a Compose animation spec everywhere they appear, in this file and in the related callers.

Today DraggableState implements TaldeVoAnimator with two parallel sets of methods. One set is animateCollapse, flingCollapse and animateExpand taking i_2 with SuspendContext and v2_2. The other set takes RoundedShape with AnimateContinuation and ScrollScope, and it just casts its arguments and calls the first set. The interface has mirror-image default methods that cast i_2 to RoundedShape. The logic itself lives in the i_2 overloads. Collapse checks swipeState.j() and moves the host, TaldeVoState. Expand targets layout info c. flingCollapse hands straight to ValuePropositionContinueAction.a. None of that logic touches the spec beyond passing it along.

The problem is the spec's type. RoundedShape is a shape name, and what i_2 is remains unclear. The value that flows through is an animation spec, since TaldeVoState passes it into ValuePropositionContinueAction.animateHeight and fling. Casting between two unrelated declared types probably only works while every caller passes something that happens to satisfy both. A genuine AnimationSpec from Compose would likely fail one of those casts at runtime. I want every spec parameter to be androidx.compose.animation.core.AnimationSpec.

I keep the two overload families rather than merging them. They still differ in continuation type (SuspendContext versus AnimateContinuation) and in scope type (v2_2 versus ScrollScope). The interface's default methods rely on that split to bridge the two calling conventions. After the change the pairs differ only in those types. Overload resolution still works because each bridge casts the continuation or scope to pick the other overload. The cast to AnimationSpec on the spec becomes redundant but harmless, and I leave it in for symmetry with the other casts. In Java I use the raw AnimationSpec because the callers don't care about the value type. The Kotlin ScrollToIndexCoroutine needs AnimationSpec<*> for its field.

The same change has to land in the TaldeVoAnimator interface, covering both the abstract methods and the defaults, and in TaldeVoState's three overrides. Otherwise the @Override annotations here stop matching. The i_2 and RoundedShape imports go away. ScrollToIndexCoroutine's animationSpec field changes type. LessonResultScreenKt casts to TransitionSpec where SwitchFactory.createAnimation is handed a spec, and those casts move to AnimationSpec too. I still need to check every other implementer and caller of these methods, including whatever feeds ValuePropositionContinueAction, so that nothing else expects the old types.

A test should pass a real Compose spec, for example a tween, through both entry points of DraggableState: the AnimateContinuation path and the SuspendContext path. It should confirm both reach the same logic without a cast failure. With swipeState.j() active, collapse should target 0. Expand should target layout info c either way. flingCollapse should forward its velocity, target offset and spec unchanged. For TaldeVoState, collapse and expand should animate toward collapsedHeight and expandedHeight respectively.